In the help screen, the back button and the portrait-mode search button show only an icon. Users can't tell what these buttons do without trying them. Each button should also show a short Portuguese word on the button itself: "Voltar" on back and "Índice" on search. That way their purpose is obvious at a glance.

Right now createBackButton sets the image drawable straight from ViewUtils.getDrawableByName(activity, "back"). In portrait, the search ImageButton does the same with "search_button". Neither button has any text, so the meaning depends entirely on the icon art. I could swap these ImageButtons for text Buttons or put a TextView beside them. That would change how upperRight is laid out, and the search button uses wrapWidthMatchHeight. I'd rather keep the ImageButton and its layout params and replace only the drawable. A wrapper drawable paints the icon and then centers a bold white word over it, and the button stays the same kind of view.

The wrapper's intrinsic width has to be the larger of the icon width and the measured text plus margins. That keeps a long word like "Índice" from being clipped. Its height stays the icon's height. Alpha and color filter should pass through to both the image and the paint, so pressed or disabled tinting still applies. It also needs ViewUtils.spToPx, which still needs a check. A test should confirm the wider intrinsic width when the text is longer than the icon, and that bounds are forwarded to the inner image.